The older background eraser screen needs the same finger erasing, repair, auto and lasso tools, zoom fitting, brush sliders and undo/redo counters that the suit background remover already has. Today the suit remover's erase view, slider handling and picture fitting are tied to that one activity and reach into its fields, so the other screen cannot reuse them and would need its own copy. Both screens should share one implementation and behave the same: same brush limits, cursor offset, replay of edits with the repair tint, and button dimming when nothing is left to undo or redo.

Right now EraseView keeps a SuitBGRemoverActivity and reads everything through it. It draws activity.currentBitmap, paints on activity.drawCanvas, takes the repair shader from activity.originalBitmap, moves the cursor in activity.drawView, checks activity.currentMode on each touch and reports a finished stroke with activity.addEdit. The activity's redraw clears currentBitmap, draws the original, replays every path through eraseView.apply, adds the green tint when asked, and invalidates the view. The slider listener is an anonymous class that writes threshold, offsetY or brushSize and uses the activity's resources. The centred fit of contentLayout inside zoomLayout is a posted lambda in onCreate. The undo/redo counter update is an instance method tied to this activity's lists and buttons.

That coupling is the whole problem. The older eraser screen has its own bitmap, canvas, original, BrushView, mode field and edit lists, and it cannot pass itself where a SuitBGRemoverActivity is expected. I could make both activities implement a shared host interface with getters, but then each screen has to expose the same field shapes, and the view is still reading state from its owner on every touch. I prefer passing EraseView exactly what it uses when it is built: the picture bitmap, its canvas, the original, the cursor BrushView, an IntSupplier for the mode, and a small Edits callback with add(path, size, mode, offset). The mode is a supplier because it changes after construction. The callback has the same shape as addEdit, so this screen can pass this::addEdit, and the other screen can record strokes into its own parallel lists.

The replay loop moves into the view as replay(paths, sizes, modes, tint). Only the view needs its canvas and original to do that, and it ends with invalidate() itself. redraw then just calls replay and updateCounts. The slider listener becomes a named static class holding the EraseView and BrushView. It reads density from seekBar.getResources() so it needs no activity. It keeps the same rules: sbr_threshold sets the tolerance, the two offset bars set offsetY, and anything else sets the brush size, never below 4. The fit moves onto ZoomLayout as fit(bitmap). It posts until layout and then sizes the last child to the bitmap's shape, centred. The counter update becomes a static showCounts over any two lists, two buttons and two texts, so the other screen can share the enabled state and the 0.5 alpha.

There are edge cases to watch. The bitmap and canvas are now fixed at construction. If any path swaps currentBitmap or drawCanvas for new objects instead of erasing in place, the view would keep drawing a stale picture, so I need to check the reset code. ZoomLayout.fit assumes the picture frame is its last child. That holds here because contentLayout seems to sit inside zoomLayout, but I need to confirm it in both layout files. Touches while the mode is not ERASE, REPAIR, AUTO or LASSO must still return false.

Other code has to follow. The older screen's listeners use the field names that screen now has: redoPaths instead of undonePaths, undoCountText instead of pathCountText, drawView instead of brushView. The BrushSeekListener still switches on the sbr_ ids, so the other screen either reuses those ids in its layout or keeps its own slider wiring. That needs a look.

For tests, I would pin down four things. Replaying an empty edit list restores the original exactly, and tinting leaves erased pixels showing green over the original. A stroke's path, size, mode and rounded offset reach the Edits callback. The brush size stays at least 4 and the offset scales by density. showCounts disables and dims a side only when its list is empty.